LockScreenActivity chooses which pending lock-screen notifications to show, and marks merged ones when launching them. It does this by comparing against bare integers such as 31090, 30834 and 30578. Nothing says which notification group each number means, and the values can drift from the ones the service uses when it queues messages. The activity should refer to these groups by their shared names. Its behaviour must stay exactly the same: same selection order, same merged-only case, same "IsMerged" extra.

Today filterMessages clears its list. If the pending map holds key 31090, it adds only that entry and returns. Otherwise it adds 30834 and then 30578 when present. The click path puts "IsMerged" on the stored Intent when notifyid equals 31090. These keys have to match the ones LockScreenService.addMessage writes, and that method stores messages under the same three numbers. It is also being moved onto the named constants on Message: MERGED_NOTIFY_ID, PASSIVITY_NOTIFY_ID and SPECIAL_FRIEND_NOTIFY_ID. MERGED_NOTIFY_ID is 31090. The other two should be checked to confirm they equal 30834 and 30578. I will use those same constants in the activity, so both sides read from one definition and cannot diverge.

I could add a local copy of the constants in the activity, but that would just move the duplication somewhere else. Reusing Message's fields is the point. Because the values are identical, behaviour should not change at all. The merged key still short-circuits, passivity still comes before special-friend, and a null map still gives an empty list. The ranges with their _MAX bounds matter only in the service, which collapses each range onto its base key. The activity only ever looks up the base keys.

A test should pin down three things. A map containing the merged key returns just that message. A map with both group keys returns passivity first, then special-friend. Launching a merged message sets "IsMerged" to true.